The watch-face painter's configuration entry point names its integer argument `color`, even though many keys are not colours at all. There are background-switch flags, background and hands indices, shortcut types and complication types. The shortcut factory's parameters are also named `sName`, `uName` and `defaultSrvId`, which say nothing about what they hold. This misleads anyone reading or extending the key handling. The names should describe the data they carry, with no change in behaviour, so that future maintainers add new keys correctly.

Right now `updateUiForKey(IInteractiveAreaUser user, String configKey, int color)` dispatches on `configKey` and stores the integer into whichever field matches. Some of the keys really are colours: BACKGROUND_COL, BG_COLOR, DIGIT_TEXT_COLOR, ELEMENTS_COLOR and BG_BLEND_COLOR. Many are not. BACKGROUND_SW treats the argument as a switch, where a value of 1 means a plain-colour background. BACKGROUND_IDX and HANDS_IDX take it as an index and only set a recycle flag. The four SHORTCUT_* keys and the two WIDGET_* keys pass it to `setType`. Reading `mBgIdx = color` or `mShortcutTLeft.setType(color)` suggests a bug where there isn't one, and that is the whole problem.

The fix is to rename the parameter to `value` and update every use inside the method, including the log messages' concatenation and the final call `super.updateUiForKey(user, configKey, value)`. Java parameter names are not part of the signature, so the override still matches the superclass, and callers are unaffected. I'll probably glance at the superclass's parameter name later for consistency. That is a separate concern, though, and nothing here depends on it.

I considered the alternative the code itself hints at: splitting the method into separate colour, index and type handlers, or introducing typed setters. That would change the interface that `AbstractWatchFacePainter` and its callers rely on, and would touch other files. A neutral name solves the readability issue with zero behavioural risk, so I'm keeping the single dispatch method.

The shortcut factory has the same smell. `newShortcut(String sName, String uName, int defaultSrvId)` just forwards to the `InteractiveAreaShortcut` constructor. Judging by how SHORTCUT_* updates call `setType`, the first string is probably the key under which the shortcut's type is stored. The second is probably the key for a user-customised value, and the int is a default type, not a service id. I'll rename the parameters to `typeKey`, `customValueKey` and `defaultType`. I'll need to check the `InteractiveAreaShortcut` constructor to confirm the argument order matches these meanings, since I'm only renaming here and not reordering. Subclasses overriding `newShortcut` keep compiling, because the types are unchanged.

Edge cases are limited to making sure no occurrence of the old name is missed. A leftover `color` would fail to compile, so the compiler guards this. Behaviour must be bit-for-bit identical in several places. `mBgIsPlainColor` stays true only when the value is exactly 1. Colour setters like `setBgPlainColor` run only when the value differs from the stored one. The index keys still set `mNeedRecycleBg` or `mNeedRecycleHands` only on change. Shortcut keys still call `user.computeWatchFaceStyle()`. WIDGET_LEFT and WIDGET_RIGHT are still handled only when `mIsWidget` is false, and otherwise fall through to the superclass.

For tests, a small set is enough. One should pin down that BACKGROUND_SW with 1 and with 0 toggles the plain-colour flag. Another should check that repeated identical colour values don't retrigger setters. An index test should set the recycle flag only on change. A shortcut test should call `setType` and `computeWatchFaceStyle` on the user. A widget-mode test should route WIDGET_* keys to super. Existing tests, if any, should pass unchanged.